Fragments that need work done when they stop being visible must override a hook called `registerBackStackListener`. The name says nothing about visibility and does not pair with `onFragmentVisible`, so it misleads readers. The hook should get a name that mirrors `onFragmentVisible`, and its behaviour should stay the same.

In this feed base fragment, `onFragmentVisible` turns on the adapter's children with `updateChildrenState(true)` and may request data. The matching override is `registerBackStackListener`. It calls super, turns the children off, calls `ChartDialogHelper.dismissDetailDialogs()` and runs `endStatistics()`. The comment in `onFragmentVisible` even says `registerBackStackListener` reverses these steps. That shows the name now describes a hide callback and not listener registration. The fix is to rename the hook so it reads as the partner of `onFragmentVisible`, and to update the comment to match.

I could keep the old name as a deprecated alias that forwards to the new one. That would let subclasses override either hook, and overrides of the two could drift apart. A plain rename is better because the compiler then rejects every `override` of the old name. I also have to rename the hook in the base visible fragment, probably, and at whatever calls it. Every subclass must change with it, including `SquareFeedTabFragment`, which builds on this class and relies on the super chain. A test should check that hiding sets the children state to false, dismisses the detail dialogs and ends statistics, and that showing reverses the children state.